When sound effects are amplified (on devices where that is enabled), loud samples turn into harsh crackling. Doubling a sample that is already past half scale overflows and flips its sign. Loud samples should instead saturate at the maximum or minimum value. The player's stop request should also reliably reach the output thread.

In SFXPlayer, when m_needToAmplify is set, each sample in audioBuffer is doubled with a compound multiply before it goes to m_audioTrack.write. That compound assignment quietly narrows the result back to short. Anything beyond half scale therefore wraps around: 20000 becomes a large negative value. That is the cause of the distortion. My fix is to compute the product as an int, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and cast back to short. This keeps the doubling unchanged for quiet samples. I prefer it to lowering the gain, which would make every device quieter just to protect the loud peaks. Separately, m_stop is probably set from one thread and polled by the thread that writes audio. I am making it volatile so that the write is seen.

The test should use a device model that turns amplification on (probably the Galaxy Nexus), then pass samples through writeOutput, which changes the buffer in place. It should check that 20000 and -20000 saturate to 32767 and -32768. It should also check the boundaries that must not clip: 16383 doubles to 32766, and -16384 doubles to exactly -32768.